The project carries its own animator-listener helper in the `com.galnera.listener` package, even though the platform already provides the same no-op base. Every view, holder, binder, dialog and adapter that reacts to animation end or start depends on that helper. The live loading indicator also exposes `start()` and `stop()` calls that are due to be renamed. I want these call sites moved to the standard Android listener base and the indicator's new method names. This lets the in-house helper go away without changing how any animation callback or loading indicator behaves.

In this binder, two alpha fades on `mContent` subclass `SimpleAnimatorListener` and override only `onAnimationEnd`. The fade-out calls `setDataUi` when it finishes, and the fade-in's end advances the ticking runnable. `mLiveLoadingView.start()` runs after the colour is set. Other callers do the same: `MomentLiveHolder`, `ProView`, `RotateProgressBar`, `ListDialogFragment`, `CommentAdapter` and `XiuStarArticleViewHolder` use the helper, and the Kotlin guide binder uses it through `object :`.

`android.animation.AnimatorListenerAdapter` is the framework's empty implementation of `Animator.AnimatorListener`. Swapping to it is a one-to-one base-class change: the overrides keep their signatures, and existing `super.onAnimationEnd(animation)` calls still compile. Before I remove the helper, I still need to check that `SimpleAnimatorListener` really had empty bodies. If it logged, guarded against a null target, or did work in `onAnimationCancel`, those behaviours would quietly disappear.

The Kotlin override of `onAnimationStart(animation: Animator)` also needs a check against the adapter's signature. The `ListDialogFragment` listener must still dismiss on both end and cancel, as its comment says.

I am renaming `start()` and `stop()` on the loading view to `startAnimation()` and `stopAnimation()`. `View` already has `startAnimation(Animation)`, so the new call is probably a no-argument overload on the loading view class. That class has to gain these methods, and every caller must switch, including the "ended" branch in `MomentLiveHolder` that stops the indicator. I also have to confirm that nothing resolves to the framework overload by mistake.

A test should pin down three things:
- The fade-out still triggers the data rebind.
- The fade-in still schedules the next tick.
- The live indicator runs for the upcoming and live states and stops for the ended state.